Several list mappers size their result ArrayList by calling xa.o_2.V, a helper whose name says nothing about what it does. Readers and maintainers have to look it up each time. The mappers should use the standard Kotlin collection-size call instead, with behaviour unchanged.

In CappingDataMapper, when cappingForLevels and its levels are both non-null, the levelData list is pre-sized with xa.o_2.V(levels, 10). It then gets one LevelData per level, in order. The helper takes an iterable and a fallback of 10, and judging by how it is used it is probably the usual collection-size-or-default. The same pattern appears in many mappers, including ValreRioMapper, TripListMapper, BookingData and NotesListUpdater. Some of them import xa.o_2 and others name it fully qualified.

I am swapping each call for CollectionsKt.collectionSizeOrDefault with the same arguments and adding the import. Where o_2 was the only thing used from xa, I drop its import, but xa.u_2 stays where it is needed. I am not building a local helper, because the standard function already says what it does. The argument only sets initial capacity, so the mapped output cannot change. A test should pin down that missing levels give null levelData, empty levels give an empty list, and a few levels map in order.